The web-link share dialog keeps a description, a thumbnail bitmap and a chat-or-timeline scene number and passes all of them to the share helper. The share card is meant to carry only a URL and a title. I want the dialog to hold and send just those two, with both buttons sending the same card and closing the dialog. Existing callers that chain setDescription and setThumb must still compile unchanged.

Today ShareDialog stores url, title, description and thumb. create inflates the share layout, sets the title text, and wires the session button to send with scene 0 and the timeline button to send with scene 1. send forwards all five values to ShareStandIn.shareWebPage and then dismisses the dialog. Holding a Bitmap in a builder that outlives the dialog is wasteful when the card is reduced to url and title. I plan to drop the description and thumb fields and the scene parameter, and call shareWebPage with url and title only. I'll keep setDescription and setThumb as no-op setters that return this. Removing them would break every caller's chained setup for no gain. I'll update the class comment so it says plainly that the description and thumbnail are not kept.

The catch is that the two buttons become identical in effect: both pass the same url and title, so the chat-versus-timeline choice no longer reaches the helper. Whether that choice needs to be made somewhere else still needs a look. I also need to confirm that ShareStandIn exposes a two-argument shareWebPage, and check callers for any that read back description or thumb. A test should check that each button calls shareWebPage with the configured url and title and dismisses the dialog. It should also check that setDescription and setThumb still return the same instance, so chaining keeps working.